Some SDK request fields are named for something other than what they hold. The field called deviceId carries the account name. The one called userId carries the password. channel holds the IMEI, sdkVersion holds a line-number-and-Android-release string, and gameId holds the channel id. The service globals channel and token are mislabelled the same way. Every caller has to remember the mapping, and mistakes are easy. The names should say what each field carries. What goes to the server must not change.

Today SdkParams builds its login JSON from a chain of misleading fields. It puts deviceId.toLowerCase() under "a", userId under "b", YTAppService.channel under "d", channel under "e", gameId under "f" and sdkVersion under "h". The shorter object uses the same kind of mix under "a" and "c" to "e". The callers fill these in LoginManager, RegisterView and DrarotiaSDK. They assign the IMEI to channel, the device string to sdkVersion and YTAppService.token to gameId. RegisterView already needs a comment to explain that deviceId is the account and userId the password. YTSDKManager loads the DY_GAMEID meta-data value into YTAppService.channel and the channel name into YTAppService.token. More comments would only patch over this, so I am renaming the fields and globals to match their contents: username, password, imei, deviceInfo, channelId, and gameId on the service side.

The JSON keys and the value under each key must stay exactly as they are, because the server reads them by letter. token and extra keep their "" defaults. The lower-casing stays on the account under "a", which means a null account still throws just as it does now. Every user of the old names has to move together. That includes DrarotiaSDK's own JSON and the Logger line in YTSDKManager. The submitRoleInfo call that reads gameInfo.deviceId, and any other files, still need a look. A test should build the same inputs and check that both JSON objects have the same keys and values as before.